In BitmapImageFile.getBitmap(), the stream returned by the superclass stays open whenever wrapping it in an ObjectInputStream fails, for example when the stream header is corrupt or truncated. Repeated failed reads leak file handles. The underlying stream must be closed on every path.

Right now getBitmap() passes super.getInputStream() straight into the ObjectInputStream constructor. That constructor reads the stream header and can throw. When it does, inputstream is still null, so the finally block skips the close, and the raw stream is left open with no reference to it. The exception is caught and logged, and the method goes on. The leak happens quietly every time a bad file is read.

The fix is to hold the raw stream in its own local, source, before wrapping it. In finally, if inputstream is non-null, closing it is enough, because ObjectInputStream.close() closes the stream it wraps. Otherwise, if source is non-null, close that directly. The else-if avoids a redundant double close. If getInputStream() itself throws, both are null and nothing runs, which is correct. A test should feed a stream with an invalid object header and check that the underlying stream gets closed. A second test should do the same for a valid stream.